The GraphQL queries that read a program's videos each spell out the same long list of video fields by hand. The screen items selection repeats it for the collection item doc and for every primary video, preview video and clips block, and the series query repeats it again. Changing a single video field means editing every copy, and it is easy to miss one so that screens and series pages quietly ask for different data. There should be one place that defines which video fields are requested, while every query keeps asking for exactly the same fields as now.

Right now SCREEN_ITEMS_SELECTION is one big trimMargin string, and inside it the video field block (__typename, id, videoType, title and so on, through restrictionId) is written out in full under the collection item's doc and under each primaryVideo, previewVideo and clips block of the program variants, including the ones on the Special branch. GetSeriesQuery has two more copies, one under primaryVideo and one under previewVideo. Every copy is the same field list. The only difference between them is the indentation, which follows how deeply each one is nested.

The problem is duplication, not behaviour. Each copy is a separate literal, so nothing stops them from drifting apart, and reviewing a field change means checking a dozen nearly identical blocks. Since the blocks are really one concept, "the fields of a video", I want to give that concept a single definition.

I will add an internal top-level val holding the field list as its own trimMargin string and interpolate it with ${...} at each site. I am choosing string interpolation over a GraphQL fragment even though the query shape might suggest one. A fragment would change the text sent to the server and would need a fragment definition attached to every query that uses it. Interpolation keeps the final query text the same as today apart from whitespace. It also fits how these queries are already built, since SCREEN_ITEMS_SELECTION is itself a shared internal string. Marking it internal rather than private lets GetSeriesQuery in its other file use it within the same module.

There are a few edge cases. Indentation will no longer match the nesting, because the constant carries one fixed indent (six spaces after the margin) no matter where it lands. GraphQL does not care about whitespace, so that is cosmetic. trimMargin on the outer string should leave the interpolated lines alone, because they do not start with the | margin after their leading whitespace. The first interpolated line sits straight after the | prefix, so it keeps the constant's own indent. The constant's final line has restrictionId right before the closing quotes, so there is no trailing blank line for trimMargin to strip or leave. Order matters too: top-level vals in a file are set up in declaration order, so the constant has to be declared above SCREEN_ITEMS_SELECTION. Otherwise the interpolation could see null at initialization. Use from the other file should be fine, because that file's facade class only loads when the query is built.

Besides this file, GetSeriesQuery's primaryVideo and previewVideo blocks need the same substitution. Other queries in the project that list these video fields probably should get it as well, and they still need a look. I have to be careful that every site I replace really held the full, identical list. If any copy was missing a field or had an extra one, switching it to the shared string would quietly change what that query requests.

A test should pin down that the query text is unchanged in substance. The best check is that the built query strings for the screen queries and for GetSeriesQuery, with whitespace normalized, equal what they produced before. Failing that, each video block should contain every field from __typename through restrictionId in order. It is also worth asserting that the built query text never contains a literal "null", which guards against the initialization-order mistake.